The weather-lookup map screen keeps its one dropped marker in a field called `start`. That name suggests a route start point, which is confusing because the screen has nothing to do with routes. The field should get a name that says what it is: the single pin marking the spot whose weather is shown. Nobody reading the screen should mistake it for the start-point picker. Behaviour should not change.

In `Find_weather`, the `Marker start` field holds the marker dropped at the camera target when the user looks up weather. `findWeather` removes any earlier marker before adding a new one, so only one exists at a time. The request's success callback calls `start.showInfoWindow()`, which makes `getInfoWindow` fill the view from `todayWeather`. When that data is missing, the info-window path calls `parseError(new VolleyError())` and then `start.hideInfoWindow()`. The name `start` probably came from the start-point screen, which deals with an actual start location. Here it suggests a route endpoint, when it is really just the pin whose info window shows the result.

I'm renaming the field to `pin` and updating every use: the null check and remove, the assignment from `addMarker`, the hide in the error path, the show in the response callback, and the comment saying the marker was set before the request was queued. Keeping the field is the simplest option because the info-window code reaches the marker through it. A rename keeps behaviour the same, including the assumption that `pin` is non-null when the callback runs. The start-point screen gets a similar clean-up of a placeholder-looking local name, so I'll keep the new names consistent across both screens. No new test is needed beyond checking that the screen compiles and that dropping a pin still shows and hides the info window as before.